AutoSplitTextView works out where the lines of its text should break, but the screen still shows the original, unbroken text. Passing null text is also not handled safely, and a single character wider than the view may not wrap properly. The view should display the wrapped text, cope with null, and always make progress.

Right now setText stores the incoming text in mText and calls autoSplitText when the view has a size and wrapping is enabled. It puts the result in newStr, but then passes the original text to super.setText, so the computed line breaks are thrown away. I want to pass the wrapped string to super.setText while mText keeps the original, so it can be split again later. The comment on AutoSplitTextView2 describes this difference and needs updating to match. I also want to skip wrapping when text is null instead of handing null to autoSplitText.

Inside autoSplitText, a character is appended only if the running width stays within textPaddingWidth. Otherwise a newline goes in. If one character is wider than the available width, even at the start of a line, it can never be placed, so it probably causes an endless loop or runs of empty lines, depending on how the else branch resets. I plan to always accept a character when it is the first on its line, meaning the width so far equals that character's width. Tests should cover null text, the displayed text containing the breaks, and an oversized glyph producing one character per line.